Several DAO classes in the database package end in "Daolmpl", with a lowercase L where a capital I belongs, while their siblings end in "DaoImpl". This makes the classes hard to find by name and easy to mistype. They should be renamed to the correct spelling, and every caller in the app and the tests should be updated to match.

Right now TrailCrowdDaolmpl and several siblings are spelled with a lowercase L. Those siblings include TrailScoreCrowdDaolmpl, ActivityCollectedDaolmpl, TravelogCollectedDaolmpl, TravelogRecommendVoDaolmpl, PhotoDaolmpl and CommentPhotoDaolmpl. Other classes in the same package, such as AreaDaoImpl and TrailScoreDaoImpl, use the right spelling. Searching for "DaoImpl" misses the misspelled ones, and import lists mix both forms. I will rename each class, including its private constructor, static instance field and getInstance return type, so the behaviour stays the same. TrailCrowdDaolmpl keeps its COLUMN_ENABLE string "isEnabel". That string has to match the stored column name, so I will not correct it, even though it looks like a typo too.

In this file, TrailCrowdHelpActivity only calls queryForAll and queryForAllIn on TrailCrowdDaoImpl, so only the import and those two calls change. Other callers need the same treatment, including TrailScoreActivity, SyncTest and any class that imports the full set of DAOs. I will not keep old-named forwarding classes. A clean compile is the real check, and SyncTest should still pass with the new names.